Tests that use the test application can still be disturbed by HTTP calls left running by an earlier test. The cleanup before and after each test already waits for the SDK manager's thread, the start's parallel tasks and the provider's start-up thread, but not for HTTP calls. When such a call answers late, it can change the current test's data or reach the next test's providers. The cleanup should also wait for HTTP calls still in flight, so that each test starts and ends with nothing running in the background.

The cleanup in the test application first waits for the known background threads, joining each with a 15000 ms limit. OkHttp calls are not covered, so a request started in one test can answer during the next. I can't join those threads the way I join the others. OkHttp keeps its dispatcher threads alive and idle between calls, so a join would block until they time out, and I have no clean handle on the client from here. Instead I scan Thread.getAllStackTraces for threads whose names start with "OkHttp" and count only the ones in RUNNABLE state as busy. Idle pool threads are probably parked or waiting, so they don't block the wait.

I poll every 10 ms with a 10000 ms cap, so a stuck call can't hang the suite, and I reuse the existing `until` variable. I'll also update the class comment to list HTTP calls. This is a heuristic. A call blocked on socket I/O usually still shows as RUNNABLE, but it depends on thread naming.